The authorization listing cannot cope with a pending transaction that has no amount. When a record's MONTO is null, building the listing row fails because the value "null" cannot be read as a number, so the authorizer sees an error instead of the queue. A null amount should appear as an empty PARAMETRO22 and the rest of the listing should be unaffected. The tests for this listing should also check a request that leaves out optional filters entirely, not only one that sends them blank, and confirm both give the expected results.

When the listing builds each record, it turns the amount into text and parses that with BigDecimal. A null amount becomes the string "null", which the parse rejects, and the existing comment already admits this. The fix on the listing side is to convert the amount with BeanManager.convertObject to BigDecimal, which probably passes null through unchanged. That seems better than adding a null check around the string trick, because it also matches how other fields in that record are converted. AuthorizerTransaction reads MONTO from the request with the same string-parsing pattern, so it needs the same change. The message sent to the requester then has to work without an amount, and its test should expect "RETIRO HA SIDO AUTORIZADO" with no amount in it.

In this test class, the list helper always writes three criterion elements. If a caller passes null, the XML ends up with the literal text "null" as the filter value, so there is currently no way to test a request that simply omits a criterion. I'll add a small helper that writes a criterion element only when its value is non-null and build the table element from it. Empty strings still produce an element, so the existing calls keep the same XML.

The tests should pin down two things. First, after setting MONTO to null on every row, listing as A1 returns null for PARAMETRO22 on the first record. I'll put that after the existing 1500.00 assertion so both the normal and the null case are covered. Second, listing as A1 with PARAMETRO1 and PARAMETRO3 omitted and PARAMETRO6 set to U2 shows only M2/1 plus the "last" flag. That is the same result the test already expects with "0%" and "0010", and it confirms that missing criteria are treated as no restriction rather than as a failure.